Unlocking from the lock screen on the exit path kills the whole app process instead of just closing the lock screen. Teardown and the unlock state written after that call never run. Unlocking should close the lock screen normally and leave the app running and consistent.

In the exit task of LockScreenActivity, both branches call System.exit(0) right after finishAndRemoveTask() or finish(). The existing comment even admits that the finish() and the write of LockScreenActivity.exitState = 1 that follow never run. Ending the process this way skips normal lifecycle teardown and hides whatever state we meant to record. I want to drop the System.exit calls and let finish() carry the activity through onDestroy. onDestroy runs after this task and then reads the unlock from exitState, so the assignment can stay after finish(). I am not adding another hard kill elsewhere, because the point is to let Android tear things down. LockActivity has the same exit code and gets the same fix.

Once onDestroy actually runs after ExitTask, there is a new edge case. ExitTask may already have removed lockView, and removeView throws in that case. I will guard the call on lockView.getParent() != null. A test should unlock on API 21 and up and on older versions. It should check that onDestroy runs without throwing whether or not the view is still attached, and that exitState ends up as 1.